The template widgets import the view visibility helpers under aliases, so `gainShow()` means "make this view visible" on a view but "should this field be displayed" on a data field. That is easy to misread. The view calls should read as what they do, with no change in behaviour.

Right now CG2TemplateWidget imports `gone` as `gainHide` and `visible` as `gainShow`. In the location branch, `data.location.gainShow()` is the check that decides whether the field should appear. Inside that branch, `tvLocation.gainShow()` makes the view visible. They share a name but do different things. The likely reason it still resolves is that the field's `gainShow` is a member while the alias is an extension on View. Either way, a reader has to stop and work out which one is meant. The aliases add nothing, so I'll import `gone` and `visible` under their real names and call them directly on `tvLocation`. Renaming the data-side `gainShow` would touch the data classes and every caller, which is much wider than this needs.

Behaviour stays the same, because the same functions are called. Date and time are still always written, and only location toggles. AQJCTemplateWidget and BdxjTemplateWidget use the same aliases, and Bdxj also aliases `invisible`, so they get the same treatment. Bdxj's comment that mentions the old names also needs updating. Other widgets probably use these aliases too and still need a check. A test should confirm that `tvLocation` ends up VISIBLE with the location text when the location is shown, and GONE when it is not.